Some parts of the app open their own connections to the server instead of going through the shared API request helper. Those connections ignore the "allow invalid certificates" debug setting and the matching build flag, so against a server with a self-signed or mismatched certificate the API calls succeed while those other requests fail. Every connection to the server should honour the same setting, so that such a server can be used end to end.

Today `openConnection` casts the result of `new URL(url).openConnection()` to `HttpURLConnection` and sets the timeouts, an `Accept: application/json` header and the user agent. Then, if the connection is an `HttpsURLConnection` and either `DsApiSettings.isAllowInvalidSsl()` or `BuildConfig.ALLOW_INVALID_SSL_CERT` is "true", it builds a TLS `SSLContext` with an accept-all trust manager and sets that socket factory and an always-true hostname verifier on that one connection. The certificate handling is only reachable through this package-private helper. Code that opens connections itself, and probably needs different headers, has no way to reuse it. Making `openConnection` public is not enough, because it forces the JSON `Accept` header and the `HttpURLConnection` cast, which suit API calls but probably not downloads or media.

So I'm moving just the certificate part into a public static method that takes a plain `URLConnection`. Callers holding whatever `URL.openConnection()` returns can pass it straight in. The `instanceof HttpsURLConnection` check stays, so plain HTTP connections pass through untouched. It still applies only to the connection passed in, rather than changing process-wide defaults. `openConnection` calls it and returns the connection, so its behaviour should stay the same. The callers in other files need to invoke the new method before connecting, and I still need to find all of them. A test should check three things. With the setting on, an HTTPS connection gets the custom factory and verifier. With it off, the connection keeps its defaults. An HTTP connection causes no error either way.